The push UI component plugin, along with the other route handlers, is written against an interface whose class and method names are unclear, such as l_2, a, c, w(), D() and B(). That makes the handlers hard to read and maintain. They should use the component-call library's normal, readable interface instead. Every action name, parameter default and reply must behave exactly as it does now.

Right now PushUiPlugin implements l_2 and overrides a(cc: c). It switches on cc.w() for the action name, reads "state" through cc.D<Int>, and gets the context for PushManager.getRegistrationId from cc.B(). Behaviour I must keep: getName stays "push-ui", a missing state becomes 0, getToken never sends a blank token, and the method returns true even when no branch matches, in which case nothing is replied. The plan is to implement IComponent with onCall(cc: CC), switch on cc.actionName, read params with getParamItem, and take cc.context.

I am not adding an alias layer over the unclear names. That would keep the unreadable API alive, and the other handlers (payment, message, comment, feedback, purchase, member column) are moving to the same CC interface at the same time. The extension helpers such as sendSuccess in app.merchant.base.component.call, and the setPushSwitchState signature, probably take the old type and need a look so they accept CC. getParamItem<Int> should still return null for a missing key so the ?: 0 default holds. A test should drive each action name through onCall and check that setPushSwitchState receives 0 when "state" is absent, that the token falls back to a non-blank value, and that unknown actions still return true.